The Health Connect authorize path in the settings listener does not match the current share-service status helper or the availability status API, and several other callers disagree with each other too. All of them should build against the real signatures and report availability and authorization consistently to the web settings page.

Right now the settings listener reads `availabilityStatus.isAvailable` as a property. When Health Connect is unavailable, it calls `getShareServiceStatusResponse` with `type`, `available` and `authorized`. Other callers pass `requestType`, `expectedStatus` and `actualStatus`, or call `isAvailable()` as a function. They also pass `getAvailabilityStatus` flags under different names. Callers this inconsistent probably can't all compile against one helper. I still need to confirm the actual definitions. My reading is that the parameters are `route`, `isAvailable` and `isAuthorized`, `isAvailable()` is a function, and the flag is `launchIfUpdateRequired`.

I'd rather fix the call sites than add overloads or rename the helper to suit one caller. The callers don't agree, so there should be one naming they all follow. The same pass covers `requestShareServiceStatus`, `deauthorizeShareService` and the history tab. The behaviour stays the same. When Health Connect is available, the listener sends no status and waits on `healthConnectPermissionsLauncher`. When it isn't, it sends a status right away with authorization forced to false. A test should check that the unavailable case sends the event's type as the route, with both flags false. It should also check that the available case only requests authorization.